The name filter that decides whether a peer's display name is shown or replaced with "Booper" reaches into a private-looking field of the separator regex and calls a default-argument helper. It should use only the public Kotlin standard library API, like the rest of the app is moving to. Filtering results for every name must stay the same, since peers see these names.

In sanitizeName I see two reliance points on internals. The mapped characters, and later the tokens, are joined through joinToString$default with a mask of 62 and nulls. With that mask every parameter after the separator takes its default, so the result is a plain concatenation with an empty separator. The separator regex is also cast from its field b to a Pattern to get a Matcher. Meanwhile leetPattern in the same method already goes through toPattern(). I plan to call joinToString directly with the defaults spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", transform null. I will also take the separator's Pattern via toPattern(). That keeps the joined strings identical, including the empty string for an empty list. With limit -1 nothing is truncated, so "..." never appears. I prefer this over keeping the $default bridge, because it does not depend on a bitmask encoding that is easy to misread.

The related code probably needs the same treatment. This includes Pair access through first and second instead of a and b, and trimming through StringsKt instead of TextNormalizer. A test should pin the existing behaviour. Leet digits such as 4, 3, 1, 0, 7 and 5 should map before tokenizing. A blocked word split by separators should still be caught when the tokens are concatenated. Clean names should come back unchanged.